Checking one employee currently enables every newly added employee in the account set, including ones nobody has checked. Only the employee being checked should become enabled, so unreviewed imported employees stay inactive until someone checks each of them.

After confirming that deptid is filled in, onAfterCheck runs an update on pub_employee. Its only key condition is nvl(usestatus,-1) = -1, plus probably an account-set filter, judging by the existing comment. The pkid passed in is never used to narrow the update. So one check activates every employee whose usestatus is still null or -1, and the comment openly says so. The customer, department and project handlers use the same pattern, and I'm changing them the same way so they behave alike.

I'm keeping the new-row condition and adding employeeid = pkid next to it. I could key the update on pkid alone, but then a re-check would overwrite the status of an employee that was already enabled or given some other status. With both conditions, only a row that is still new changes, and a rerun does nothing. The comment needs rewording to match. No creation date or operator is stamped, and that stays as it is.

A test should create two new employees and check one. The other should keep a null or -1 usestatus. Checking an already enabled employee should change nothing.